On the profile screen, the account card sometimes shows its details, such as the mobile phone number, on the wrong card, or shows none at all. It seems to happen when the list has created more than one holder for this card type: binding fills in whichever holder was made last, not the one being bound. Each account card should always show its own item's details, however many holders the presenter has created.

In `AccountCardPresenter.onBindViewHolder` I fill in the card through a `binding` that does not come from the `viewHolder` argument. It is probably a property that `BaseLargeDetailedCardPresenter` reassigns in each `onCreateViewHolder`. If so, it always points at the newest holder's views. Leanback creates several holders per presenter and binds them later in any order, so an account item gets written into the last-created view while the holder actually on screen keeps stale or empty text.

The fix is to derive the binding from the holder being bound. I call `ProfileCardLargeDetailedBinding.bind` on `viewHolder.view` at the start of the method. That avoids keeping a per-holder map or a custom ViewHolder subclass, and it is cheap. If `viewHolder` is null I return early, because there is nothing to fill. Items that are not an `AccountProfileCardItem` still bind nothing. Other presenters built on the same base class may rely on the same shared `binding` and need a look, but I'm only changing the account card here.

The test needs to reproduce the ordering directly. I have the presenter create two holders against a `FrameLayout` parent, bind an account item with a known phone number onto the first, then collect every `TextView` text under that first holder's view. The phone number must appear there. With the current code it would land in the second holder, so the test fails until the binding follows the holder.